The roaming screen uses the shared frame card layout, but its toolbar title and back button are bound to the wrong views. The title does not show in the right place, and tapping the back area does nothing as intended. Each fragment's title should appear in the frame's title text, and the top area should act as back.

RoamingActivity inflates FrameCardBinding and writes the title into binding.label in two places: after showing a fragment, where the title resets to tienda_roaming_internacional, and in setToolbarTitle. It also wires onBackClick to binding.endFrame. The layout's title text view is probably frameText, and its tappable header is probably topFrame. If so, label and endFrame are the wrong views, or ones the layout no longer exposes under those names. I'll point both title writes at frameText and the back listener at topFrame. The order stays the same, so a call to setToolbarTitle after showing a fragment still overrides the default title.

Other screens that share FrameCardBinding probably need the same view names, so I need to check those callers and the layout XML. A test should confirm three things. First, showing a fragment sets frameText to the roaming string. Second, setToolbarTitle replaces that text. Third, tapping topFrame triggers onBackClick.